The bill list has three faults. In the flow view, a row recycled from a bill that has a note still shows that note for a bill without one. In the year view, pulling to the previous or next year drifts off whole years once a leap year is crossed, so the shared range no longer runs from 1 January 00:00:00 to 31 December 23:59:59. Long-pressing the totals header, in both the ordinary and the travel book lists, opens the bill menu as if it were a bill. Each should behave correctly, with tests that keep it fixed.

I plan to cover all three faults with new tests in the bill list test class, next to the existing pull and grouping tests. For the note, I insert one bill with a note ("豆浆") and one without, then open the list at level 0. I ask the ExpandableListAdapter for group 0 with no convertView and check that R.id.desc is VISIBLE. Then I pass that same view back as convertView for group 1 and expect desc to be GONE. The row adapter probably only touches desc when a note exists and never hides it otherwise. Reusing the row directly, without scrolling, is the smallest way to reproduce this.

For the year view, I open level 4 and pull back four times and then forward four times, 400 pixels each way with the existing drag helper. Four years back always crosses a leap year. After each pull I tap btn_share, read the "start" and "end" extras from the started intent, and compare them, formatted as yyyy.MM.dd HH:mm:ss, against the whole calendar year I expect. The drift probably comes from moving the period by a fixed number of milliseconds or days instead of by calendar years. The fix should step by Calendar.YEAR and rebuild the bounds at the start and end of the year. The round trip back to the current year also checks that the forward steps land exactly and do not just compensate for the backward ones.

For the long press, I need one ordinary bill and one travel bill in "旅游账本". I open BillListActivity and BillTravelListActivity, both at level 3, and call the list's OnItemLongClickListener on row 0 at position 0, which should be the totals header. The listener must return true, so the press is consumed, and the application must show no PopupWindow. Returning true rather than false keeps the default long-press handling from doing anything else on the header. Both screens probably share or copy this listener, so both need the position check.

None of these tests needs new helpers beyond what the class probably already has: bill, today, open, level, list, row, drag, fmt and text. I should confirm that row(a, 0) really is the header at level 3. I should also confirm that share reads the same period the pull sets, so the year test checks the real bounds.